The image-saving helper is hard to read. In the duplicate-check routine, the variable holding the MediaStore content URI is called a selection, the array of path arguments is called a projection, and the where-clause string is called selectionArgs; a comment even has to warn readers about this. The save routine also copies the image name into a needless temporary. Clean this up so names match their roles, keeping saving and replacement behaviour exactly as it is.

In checkFileExist the query is actually built correctly: the external files URI goes in as the first argument, the projection is null so every column comes back, the string "relative_path=?" lands in the selection slot, and the one-element array with the Pictures/Sketch_photo_maker/ path fills the selection arguments. The problem is purely naming. The URI is called selection, the argument array projection, and the where-clause selectionArgs, so anyone reading the call has to decode it against the comment that explains the mismatch. The same misnamed URI is reused in ContentUris.withAppendedId when deleting the matching row. I will rename them to collection, selection and selectionArgs so the call reads in the natural order of ContentResolver.query, drop the now-unneeded warning comment, and keep the note about the trailing slash, since RELATIVE_PATH only matches with it. Reordering the arguments instead would have broken a working query; renaming is the only thing wanted.

In the save routine, fileName is just a copy of imgName used once to build the first File, so I will pass imgName directly; any later use of fileName in that function would have to go too, and it has to compile cleanly without it. The "Image-N.jpg" fallback loop stays untouched. Nothing functional should move, so a check should confirm that an existing entry with the same display name in that relative path is still found and deleted, and that a clash on disk still yields the next numbered name.